The Robolectric test suite spells out every wait condition as an anonymous Callable<Boolean> class. A check that is really a single boolean expression ends up taking five lines of boilerplate, and that happens dozens of times across AgentRegisterTest, the AppTest base and the other test classes. It makes the tests hard to scan: what a test waits for is buried in ceremony. The wait conditions should read as the short expressions they are. Behaviour, timing and what each test checks must stay exactly as they are now.

Today each call to waitUntil takes a freshly built anonymous Callable<Boolean> whose call() returns one boolean expression. Examples are server.lastLoginCode(phone) != null, upload.isFinishing(), reg.isFinishing() && next.isFinishing(), and the check in total() that tv_total no longer shows "￥0.00". The AppTest helpers toast(), token() and login() use the same pattern, and so do the other test classes, including helpers such as closedAfter and visible that return a Callable. Callable has a single abstract method, so each of these can be a lambda with the same body. Nothing about polling or conditions changes.

I'm using expression lambdas rather than method references, even where upload::isFinishing would fit, so the conditions look alike and the captured variable stays obvious. The captured locals are already declared final, such as phone, bar, before and sn, so capture works as it does with the anonymous classes. I'll leave the explicit final modifiers in place. One behaviour difference is that `this` inside a lambda means the enclosing test, not the Callable. None of these bodies use `this`, so nothing shifts. This does need the test source set to compile at Java 8 or higher, and I still need to check the Gradle compileOptions, or the Robolectric test configuration, before relying on it.

In AgentRegisterTest and RulesTest the java.util.concurrent.Callable import goes away once no anonymous class names it. Files that still declare a Callable<Boolean> return type keep their import, for example PayTest's closedAfter and AgentHomeReportTest's visible. AppTest presumably keeps it too, since waitUntil takes one. No new test is needed. The proof is that the whole existing suite compiles and passes unchanged, with every wait still resolving on the same condition.